The handshake message parsers take their input from a type called `AlertSender`. That type actually reads handshake bytes: vectors, 8-, 16- and 24-bit integers, and the verify data. It sends no alerts. The handshaker also has a separate `alertSender` that really does raise alerts, so the two are easy to confuse. On top of that, the certificate-request code uses duplicate `KE_*` aliases for key exchanges that already have `K_*` names.

I want the names in the message code to say what each thing is, with one name per key exchange. Nothing on the wire or in how the code behaves should change.

Every parsing constructor in the handshake message classes takes a parameter typed `AlertSender`. That covers Finished, CertificateVerify, CertificateRequest, DistinguishedName, both DhServerKeyExchange readers, RsaServerKeyExchange, ServerHelloDone, CertificateChain, ServerHello, ClientHello and HelloRequest. All of them except ServerHelloDone and HelloRequest call `readVector8`, `readVector16`, `readUint8`, `readUint16`, `readUint24` or `read` on it. In the handshaker, the same type is built from `handshakeHashes` and fed message by message through `setMessage`, `skip` and `drop`. So it behaves as a hashing input stream for handshake messages, and nothing in these constructors ever uses it to send an alert.

The trouble is purely one of naming, but it costs something real. The handshaker keeps a second object, `alertSender`, which is the one that calls `fail` and `failWithMessage` and knows the peer host and port. A reader who sees `AlertSender s` in a message constructor will reasonably assume the message can raise alerts itself. I rename the type to `HandshakeInputStream`, which matches the existing `HandshakeOutputStream` that the handshaker builds from the connection and the hashes.

I prefer a straight rename to keeping `AlertSender` as a deprecated subclass or alias. An alias would leave both names live and keep the confusion going. I also don't want to change these constructors to accept some broader stream type. They rely on the vector and integer readers, and probably on the hashing that happens as bytes are consumed, so the concrete type should stay.

The `KE_RSA`, `KE_RSA_EXPORT` and `KE_DHE_RSA` constants are declared as plain references to `K_RSA`, `K_RSA_EXPORT` and `K_DHE_RSA`. CertificateRequest compares key exchanges with `==`, so switching to the `K_*` names keeps the same object identities. The certificate types stay exactly as they are: RSA and RSA_EXPORT give `RSA_DSS_CERT_TYPES`, DHE_RSA gives `RSA_CERT_TYPES`, and everything else falls to `DSS_CERT_TYPES`.

Once nothing uses the aliases, they can come out of the constants interface. While I'm in there, the MAC constants with positional names become `M_MD5`, `M_SHA` and `M_NULL`. The field in the handshaker has to take the new type. Anything else that references the old class name needs a look too. That probably includes the `HandshakeRandom` constructor, which also receives `s`, and the places in the client and server handshakers that construct messages from `input`. The parsing bodies themselves stay the same, including Finished reading 12 bytes for TLS 1.0 and later and 36 otherwise. So do ServerHelloDone and HelloRequest, which read nothing.

The compiler will catch most of this, since any leftover reference to the old names fails to build. A test should still pin down that each message type parses the same bytes into the same fields as before. It should cover Finished verify-data length for both an SSLv3 and a TLS version, CertificateRequest reading its cert types and distinguished names, and a CertificateChain with several entries. It should also check that a locally built CertificateRequest picks the expected certificate types for RSA, RSA_EXPORT, DHE_RSA and a DSS key exchange.